The sign-in screen and the reader's top-level theme in ReaderScreens still call BrandLogo, HintText and AppTheme through ReviewTextUtils. Those shared UI pieces now belong with the UiComponents composables in the app.ui package, and that is where the other screens already reach them. The reader screens should use the same components: the same brand logo, the same mode-dependent hint text and the same theme wrapper. The aim is that sign-in and the reader theme share one source for these widgets, and that AuthModeAction's mode switching is covered by a test.

In ReaderScreens the sign-in form draws the logo at size 78, then the "星帆助手" title, then a hint chosen from the current mode. That hint is the registration text (the one about three App devices per account), the change-with-password text, or the login text as the fallback. Lower down, the reader's theme wrapper gets the current ReaderSettings and an ItemSlot content lambda. All three of these calls go through ReviewTextUtils. I want them to go through UiComponents in app.ui, so I add an import of app.ui.* and change the receiver at each call site. The arguments and the composer flags (6 and 48) stay exactly as they are. The hint ordering and the heading are left alone.

I am not moving the composables into ReaderScreens, and I am not adding forwarding wrappers in ReviewTextUtils. Either would keep two copies alive. Changing the receiver is the smallest change that leaves one source. I still need to check that UiComponents exposes BrandLogo, HintText and AppTheme with these exact parameter shapes, and that the wildcard import brings in no names that clash with the ui package.

UiComponents.kt calls haptics by a different name, so HapticFeedbackHelper gets an emit alias that delegates to performHaptic, alongside perform. AuthModeAction now holds a HapticFeedbackHelper rather than a ChatTheme, so its construction sites will probably need a look. A Robolectric test should pin down the mode transitions. Starting from "login", mode 2 gives "register" and mode 0 gives "login". Mode 1 gives "change-with-password", and mode 1 again goes back to "login".